Several Compose UI test classes each keep their own private copy of two helpers: a ten-second wait until some node shows a given text, and a matcher for clickable "picture buttons" that have no text of their own. In the movies test the two copies have already drifted: its picture-button matcher does not skip nodes with a content description, while the anime test's does. The shared test host module should own one definition of each, and the movies test should use those, so that every module's tests agree on what "wait for text" and "picture button" mean.

Right now the movies test class defines a private waitForText(text) that calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText(text) returns at least one semantics node. It also defines a private pictureButton matcher: hasClickAction, no text of its own (checked with a substring match on the empty string), and no child carrying SemanticsProperties.Text. The anime test class has the same waitForText word for word. Its pictureButton adds one more clause, excluding nodes that have a ContentDescription. So the same idea lives in two places and has already drifted.

The host test module already holds shared fixtures such as TestContent, app and host, and both test classes import them. That is the natural home. I'll put waitForText there as an extension on ComposeTestRule, so each call site becomes compose.waitForText("…") and the helper still uses whichever rule the test class declares. A plain function taking the rule as a parameter would also work, but the extension reads like the rest of the compose calls in these tests. pictureButton becomes a top-level val in the same file, since a SemanticsMatcher holds no state. I'll move the Compose test and SemanticsProperties imports there along with them.

For the matcher I'll take the anime version, the one with the description clause, as the shared definition. It is the stricter one and matches the doc comment "show no text and have no description". For the movies test this is a real change in meaning. A clickable node that has a content description but no text used to count as a picture button there and now will not. The movies test presumably still uses pictureButton further down in the file, so I need to check whether any of the movie screens it walks give their image buttons a contentDescription. If one does, the count or order of nodes that onAllNodes(pictureButton) finds will shift, and the assertions that depend on it need to be adjusted.

Once the helpers are gone from the movies test, its imports of SemanticsProperties, SemanticsMatcher, hasClickAction and hasText are no longer needed and should be dropped. onAllNodesWithText should stay, because the test still calls it directly. started() and movieOf() remain private, since they are specific to this module. Every bare waitForText call in the class has to be rewritten with the compose receiver. That includes the ones inside ActivityScenario.use blocks and the parameterised game-level test, which waits for "1" and later for "2".

In the anime test the same swap applies: drop the private copies and import the shared ones. There its onAllNodesWithText import becomes unused, because the only remaining caller was its private helper. Since the anime matcher already had the description clause, its behaviour does not change.

No new test is needed. The refactor is covered by running the existing suites. The movies test's home, category, more-list, ranking and game-level flows must still pass with the shared wait, which should behave identically because the 10_000 ms limit and the condition are unchanged. Any test in the movies class that counts or clicks picture buttons is where the stricter matcher could show a difference. Those cases have to go green again before I trust that the shared definition fits both modules.